The match exercise's show agent no longer lines up with the reworked agent-chain base classes and the match content and option types, which now live as presenters instead of entities. The agent should build against the current API and behave as before: pause both parts, then report the show stage finished once both are done.

Right now ShowAgent imports MatchAnswerAreaEntity and MatchContentEntity from the match entity package. It overrides show(), merges observePause() from the answer area with a second source, and calls onShowDone() in onCompleted. The chain base class now probably names these hooks differently, with startShow as the entry point and runShowCompletion as the completion call. The match types have moved to MatchContentPresenter and MatchOptionPresenter. So the old override and callback no longer match anything.

To keep the edit small, I import the presenters under the old names (MatchContentEntity and MatchAnswerAreaEntity). The constructor parameters and field uses can then stay as they are, instead of renaming every reference. I still need to check that the presenters expose the same observePause methods. The merge logic stays the same. A merge completes only after both sources complete, so the completion call still waits for the slower one and runs before the "showDone" log. The teacher-response and rollback agents need the same alias and hook renames. A test should check that the show completion fires exactly once, and only after both pause observables have completed.